Two spots in Util carry leftover local variable names that do not describe what they hold. The word-tag layout params are called layoutParams1, and the intent that opens a game's detail page is called startMain. Renaming them keeps the helpers readable and avoids confusion when maintaining them, with no change in behaviour.

In the word-tag helper, the LinearLayout.LayoutParams that sets a 20dp height and an 8dp right margin on each TextView is named layoutParams1. No other params variable sits beside it in that method, so the "1" suggests a sibling that is not there. In gotoGame, the Intent aimed at GameDetailActivity is named startMain, which reads like a launcher or home intent, not a detail-screen launch. Both names mislead readers. Renaming them to layoutParams and intent makes each one say what it holds.

This is purely local. The widths, heights, margins, the "id" extra key and the startActivity call all stay the same. The only thing to check is that neither new name collides with a field or another local in scope. No other files are part of this change. No new test is needed beyond confirming it compiles and that tapping a game still opens its detail screen with the right id.